Several Robolectric tests that run against the local BackendServer each carry their own copy of the same plumbing. One copy registers a user through the encrypted register call and hands the answer to UserSessionHelper. Another idles the main looper while background requests answer. A third walks the view tree for a TextView with some text. The BuyerShowActivityTest copy is one example, and the review list and product detail tests repeat it with small differences. Signing in, waiting and finding text should be shared, so each test reads as its scenario and a fix to the plumbing lands once.

Right now BuyerShowActivityTest carries three private helpers at its bottom. signUp builds a RequestParam for "v5_2.user.app_register", puts the JSON with email, password and nickName under "m_param", posts it with an OkHttpClient that has a DecryptInterceptor to the user.php script under api_andriod_70 on the server's base URL, then feeds the Gson-parsed UserInfoBean into UserSessionHelper.onLoginSuccess. settle loops 40 times, each time idling the main looper's shadow for 100 ms and then sleeping 50 ms. findText recurses through ViewGroups looking for a TextView whose text matches. ReviewListActivityTest builds the same register request inline. ProductDetailActivityTest does too, and it also has its own post helper so it can query get_myFavorites_service afterward.

The problem is duplication, not behaviour. Every copy encodes the same knowledge about the backend: the script path, the encryption interceptor, the m_param convention, and how a register answer becomes a session. If any of those shift, every test needs the same edit. I'll rely on shared static helpers in a Shopper class under mvvm.login, along with a Screens class for view lookups like findById and findTextContaining. Each test statically imports what it uses. I could have moved everything into a base test class instead, but static imports leave each test's runner and lifecycle annotations alone and let a test pick only the pieces it needs.

signIn needs two forms. ProductDetailActivityTest signs in with just email and password. This test also sends a nickName, and that nickname probably ends up on the written review the feed shows. So alongside the email and password form there is one that takes the full register JSONObject, and here I pass the email, password and "Nora" nickname unchanged. For the favorites query I give the product test a generic call(server, script, action, params) that returns the parsed answer. It can then assert the answer text still contains the goods_id.

The new AddressBookTest is left with its own register and post code, still built by hand and keyed by a per-test user counter. I leave it alone here. It may be worth folding in later once the shared helpers settle. settle in the shared class should keep the same timing as the copy it replaces, because the feed assertions depend on background requests having answered. findText must keep its exact-match semantics, since findTextContaining already covers substring lookups.

In this file I drop signUp, settle and findText. I also drop the imports they alone needed: Looper, ViewGroup, TextView, Gson, UserInfoBean, UserSessionHelper, RequestParam, DecryptInterceptor, the okhttp classes and shadowOf. JSONObject and View stay in use. The scenario itself is unchanged: write a review, like it, and see it in the feed with the right content and is_like of 1. Passing as before is the check that the shared helpers reproduce the old sign-in, wait and lookup faithfully.